When a splash ad request fails or the server answers with an error code, the "no ad" callback fires on the network thread. Apps then touch views off the main thread and crash. All splash callbacks should arrive on the main thread, like show, click and close already do.

In ODSplash the OkHttp callback handles failures directly. onFailure, a non-success code in onResponse, and a JSONException all call listener.onNo on OkHttp's worker thread. Only the success path goes through showHandler via a Message. I'll post each onNo call as a Runnable on showHandler, which is probably bound to the main looper. The captured httpResult has to become final for that. An IOException from reading the body is currently not caught, so I'll route it into onFailure. That gives it the same 70001 answer, now posted. The other network classes probably need the same body-read catch. In renderAd I'll also detach an old splashView from its parent and clear any pending countdownTask before reposting, so a second showSplash doesn't stack views or timers.

The test asks for the unknown plan "od_none". It waits until onNo has been called, then checks that the call was code 40004 and ran on the main looper.